The response readers import a helper class from `p3` and call short, unexplained methods such as `Intrinsics.g` and `Intrinsics.d` for null checks. Readers should use the standard Kotlin runtime null-check helpers by name, so that what each check does is clear when the code is read.

GroupReader builds a QuoteHero by reading the typename from QuoteHero.fields[0] and a MotivationalSloganFragment through StatusReader. Along the way it checks that the reader argument is non-null and that each value read back is non-null. It does this through `p3.Intrinsics`, whose one-letter methods `g` and `d` hide what they check. The arguments make the intent plain: `g` takes a value and a parameter name, and `d` takes only the value read back. So I map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNull`.

I could keep the `p3` class and only rename its methods. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because that class already provides these checks and the other readers are getting the same treatment. In UpsertUserResponseMapper, `h` carries a parameter name too, so it also becomes `checkNotNullParameter`. The control flow and the order of the reads stay as they are. I still need to check that nothing else depends on `p3.Intrinsics` before it can go. A test should give the reader a null string or a null fragment and expect the exception, and give it valid data and expect QuoteHero to be built.